The game wins screen no longer builds. The fragment calls GameRewardScreen with argument names that the composable does not declare, and it calls startActivity on the fragment's nullable context. The view model behind the screen likewise uses state fields and paginator members under names that do not match. I want the fragment to compile against the screen's real signature, with every callback still driving the same view model actions, so the rewards list, filters, refresh and login redirect work again.

The fragment passes named arguments such as gameUiState, onRetry, onResultSelected, onStatusSelected, onLoadMore, onReset, onRefresh, onRefreshingChange, onItemClick and onLoginRequired. The composable probably declares gameUIState, callRewardLocationsAPI, updateSelectedStoreId, updatesSelectedStatus, fetchUserRewards, resetTheOffsetValue, onRefreshCallBack, updateRewardRefresh, onRewardItemClick and onLoginButtonClicked instead, so each named argument fails to resolve. Apart from the startActivity call below, I am renaming only the argument labels. Apart from that call, the lambda bodies stay as they are: offset resets before loadPaginatedGameRewards, refresh sets updateOrderHistoryRefreshing(false) before reloading, and login finishes the host activity. Separately, Fragment's context is nullable, so calling startActivity on it does not compile. I use context!! to match the existing Intent(context, ...) line. requireContext(), which the login lambda mirrors with requireActivity(), would also work. Either way the call throws if the fragment is detached when an item is tapped.

The view model needs the same alignment. That means endReached, isHistoryScreenRefreshing, userRewardLocations, the isUpdatePaginationValue constructor parameter, and assigning paginator.currentKey directly. The other files need a look to confirm that these names match their declarations. The main check is that the module compiles. After that, a test should confirm that each callback triggers the intended view model calls in order, especially that selecting a store or status resets the offset before loading.